The single-photo editor has no sticker or text tool in its tool list, so users cannot put decorations or typed text on a picture. The pieces partly exist: the text menu has an edit button and can send users to the font shop. But the edit button only brings the bars back and never asks for the text again, and a font picked in the shop is ignored on return. The editor should offer a stickers tool and a text tool. Editing should re-ask for the text, a font chosen in the shop should apply to it, and done should draw everything into the photo.

Today `PhotoEditorActivity` builds its tool strip from the `TOOLS` table. Each entry pairs a label with a fragment class name, which is also the tool view's tag. `createTool` special-cases only `GpuFilterFragment`, which opens on its filter page. Every other name goes through the fragment factory. The decorate fragment already exists and works as a sticker layer over the picture, but nothing in the table reaches it. `showEditLayout`, which the text menu calls from its edit button, just calls `showOperationBar()`. `onActivityResult` handles the photo and overlay requests and nothing else, so a result from the font shop is dropped.

Adding stickers is just one more row pointing at `DecorateFragment`. Text is harder. The decorate fragment is also the right host for a text sticker, since it already owns the `StickerView` and draws stickers into the bitmap on done. It now gains a text mode that asks for the text on open. A second row with the same class name would give two tools the same tag, though. I'd rather not widen the table with a third column for arguments just for this one case. Instead I give the text row the `StickerTextMenuView` class name as its tag and let `createTool` map that name to the decorate fragment opened for text. This matters because `StickerTextMenuView` is a view, not a fragment, and the fragment factory would fail on it. The interception in `createTool` is therefore required. I'll update the comment on `TOOLS` so the odd tag is explained where it is declared.

`showEditLayout` should forward to the open tool. I'll look up the fragment in `R.id.editor_fragment_container` with a small private helper. If it is a `DecorateFragment`, I ask it to edit the text again, so the dialog comes back prefilled with the current text sticker's text. If some other tool is on top, the call does nothing. Showing the operation bar no longer seems to be what the edit button wants. I should still check whether anything else calls `showEditLayout` and relied on the bar reappearing.

The font shop comes back through `onActivityResult`. I'll route request code 35 to the top decorate fragment, passing the `FontEntity` parcelable under "key_use_font". That code and key are probably what the text menu uses when it launches the shop; I need to confirm both there rather than trust the number. `data` can be null when the user backs out, so I pass null through. The fragment's font method must tolerate a null font, probably by keeping the current one, and I'll check that it does. The branch also requires the top tool to be a decorate fragment, so a stray result while another tool is open is ignored.

Other pieces move together. `DecorateFragment` gets its text mode, the edit entry point and the font hook. The fragment's empty-text rule means an empty confirm neither changes nor adds a sticker, which keeps this editor in line with the others. The `R.string.stickers` and `R.string.text` labels must exist, and the imports for `FontEntity`, `DecorateFragment` and `StickerTextMenuView` are needed here.

Tests should open the editor on a plain coloured bitmap and exercise both tools end to end. For stickers: download a group, tap a decoration, see one sticker, press done, and check that the editor's bitmap changed and the container is empty. For text: type a text, style it from the text menu, and press done. The picture should differ from the original, and confirming an empty text should add no sticker.